The auto-approval policy setup screen still calls shared helpers that the rest of the app no longer uses: the old activity, font, alert, date, network and API-client utilities, plus outdated application accessors for the current screen and the stored login status. It needs to use the app's current shared utilities so it builds and behaves like the other screens. Two things also need fixing along the way. Saving a policy should not crash when the server responds without an error body. The token check should refresh the session when the access token is close to expiring.

This activity prepares itself through ActivityHelper, applies the typeface with ActivityHelper.applyFont, and registers with DriefCaseApplication.setCurrentActivity. It shows alerts through dialogs.AlertDialogHelper, parses dates with DateFormatUtils, and gets Retrofit from network.ApiClient. The rest of the app has probably moved to the consolidated utilities in the unnamed package: AppConstants for locale and recursive font application, AlertHelper, DateUtils, NetworkUtils, AppLogger and ApiClient. I'll move this screen onto them. The PIN dialog also applies fonts, so it changes the same way as onCreate.

The application accessors change too. The user key comes from DriefCaseApplication.getApiEndpoint(). The login status now lives in getPendingRequestMap(), and its values probably aren't typed, so I cast the entry to CheckUserLoginStatusResponse. The inner callback shadows userKey and reads the key again when authentication succeeds, so it has to use the same accessor. If it didn't, the refreshed token could be stored under a different key from the one ensureValidToken reads. It still needs a look whether every other writer of that map uses getApiEndpoint() as the key. The bare SessionManager.getInstance() call in onCreate keeps nothing and uses nothing here, so I'll drop it. I should check whether its singleton creation had side effects that other code relies on.

The token check matters more than the renames. Today shouldRefreshAuthentication comes from DateFormatUtils.isFutureDate on the parsed expiry, which probably asks whether expiry is still ahead. That is true for most valid tokens, so it doesn't mean the token needs refreshing. DateUtils.isWithinTwentyEightMinutes better matches the intent of refreshing a token near expiry. I'll keep the "dd-MM-yyyy HH:mm" format and the existing parse-failure handling unchanged. I can't assume from its name exactly how the window is measured, so I need to read its implementation before relying on it.

The crash fix is in requestSetupAutoApproval's onResponse. It logs response.errorBody().toString() before branching on the status code. On a successful response Retrofit leaves errorBody null, so that line throws on every successful response, including when the policy was saved. Concatenating response.errorBody() directly into the log string prints "null" and doesn't throw. That is simpler than wrapping the log in a null check, and it keeps the diagnostic. The status handling stays the same. 401, 403 and 404 map to their fixed strings. A 200 response parses the body and shows either the error message or the success dialog. Any other code shows "Error Code: " with the code. The no-network branch still shows alert_network_error.

An edge case stays as it is. If the map has no entry for the key, umiResponse is null and getAccessTokenDtm() fails. The same happens if the entry isn't a CheckUserLoginStatusResponse, and then the cast fails. I'm not changing that here, but I'll note it for follow-up rather than treat it as intended.

Tests should cover the 200 path of requestSetupAutoApproval with a null errorBody. It must reach either showSuccessDialog or the error alert without throwing. The 401, 403 and 404 codes should each show their alert, and an unlisted code should show the raw code. For ensureValidToken, one test should use an expiry just inside the window and check that re-authentication is triggered. Another should use one well outside it and check that it is not. A third should use a malformed date and check that nothing is refreshed.